Ordering a restaurant set package has no screen that can be opened on its own with a package id, and no test covers the journey. A user should be able to open a package such as 楼外楼双人套餐, see its price with the default coupon applied, raise the quantity, submit the order, and reach the payment choices. Choosing the bank (YeePay H5) way must leave the order unpaid and open nothing else, as it already does for the other deal types. This should be pinned down by a test.

The deals tests already cover other order types. The one just before this spot ends by checking that bank payment leaves the order "unpaid", that no activity is started and that the screen does not finish. The package order form probably lives in FoodOrderFragment, which reads the package id from the intent's "extra_id". Nothing gives it an activity of its own, so the test cannot start it the way it starts the queue or ticket order screens. I will add a thin BaseActivity that places the fragment in the shared content layout. Routing the test through the main menu would also work, but it would bind the journey to navigation it does not care about. The package, package-detail and order beans the fragment parses also need to exist.

The test logs in and opens package "p1". It waits for the name to load, then checks the shown total is 158, which is 168 less the default coupon of 10 off from 100. It taps btn_max and then submit, and waits for the bank pay entry. The edge case I want to pin down is that the coupon comes off once, not once per unit, so the payment price must be 326 for two packages. From the stub backend's last order I check orderType "Delicacy", number 2 and coupon "c1". The field is spelled couponlId, which is unclear, but I probably have to match whatever the fragment sends.

Last, the test taps bank pay and waits briefly, since nothing is meant to happen. It then asserts that the stored status is still "unpaid" and that no next activity has been started.